The HTTP client setup does its null checks and gets its shared empty map through helpers with unclear names (`Intrinsics.g`, `Intrinsics.h`, `EmptyMap.l`). Other classes use yet more variants for the same checks. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers consistently across files, with the same runtime behaviour, so it is readable and maintainable.

In `RetrofitClient`, the logger lambda passed to `HttpLoggingInterceptor` only null-checks its message through `Intrinsics.g`. The logging level is set to NONE, checked through `Intrinsics.h` with "<set-?>", and then assigned to field `b`. When building a request, empty tags become `EmptyMap.l`; otherwise the tags become an unmodifiable copy of a `LinkedHashMap`. I want these calls to read as `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()` from the real `kotlin.jvm.internal` and `kotlin.collections` packages. Because `g` and `h` are two different methods, I still need to confirm that `h` is also a plain parameter null check before mapping both to the same call. I also need to confirm that the `u.g_2.g` and `u.Checks` variants used in other classes match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I can retarget them in the same pass.

This only renames calls, so behaviour must stay identical, and the Kotlin stdlib must be on the classpath. Tests should pin down three things. A null message or level still throws. Empty tags still give an empty, unmodifiable map. With non-empty tags, later changes to the caller's map do not reach the request.